The coupon screen's code uses names that read wrong. A valid coupon built from the server response is held in a variable called `factory`, and the method that asks the user to confirm before applying is spelled `doAppyCoupon`. Anyone reading or searching the coupon flow is misled: "factory" suggests a creation helper, and the typo defeats searches for "apply". The same kind of unclear naming appears elsewhere in the app. The coupon code should use names that say what each thing is, and its behaviour must not change at all.

In this activity a coupon lookup callback builds a `ModelCoupon` from name, days, coupon key and validity when the response says it is valid. It posts that object to the handler as message 101 because callbacks may run off the main thread. The handler casts `msg.obj` back to `ModelCoupon` and calls `doAppyCoupon`, which shows a confirmation dialog. `applyCoupon` then reads the stored email, shows `coverAll`, and sends a `CouponApplyVo` built from the coupon key. The only problem is naming. The local and parameter called `factory` is a plain coupon, and `doAppyCoupon` is a misspelling.

I'll rename `factory` to `coupon` in the handler case, in the callback and in the `applyCoupon` parameter, and rename the method to `doApplyCoupon`. I won't add an alias or keep the old spelling, because the method is private. Its callers should all be inside this class, but I'll still search the class to make sure no reference is missed. The parameter named `mc` in `doApplyCoupon` stays as it is, since it isn't misleading. Message codes 100 and 101, the dialog text and the request payload all stay unchanged. The same pass fixes similar names in other screens. `MyRunnable` becomes `PingRunnable`, `startConnectActivy` becomes `startConnectActivity`, the generic launchers become `tunnelLauncher` and `menuLauncher`, and the menu adapter and list lose their "Profile" names. Each of these renames is local to its own class.

Since this is a pure rename, the compiler is the main check. A test should confirm that message 101 still leads to the confirmation dialog with the coupon's name and days. Accepting the dialog should still send the apply request with the same coupon key, and message 100 should still show the error message.